In the file-reading fallback that reports how many bytes a uid has sent, the file handle for the send counter is named `rafRcv`, as if it read received bytes. Rename it so the name matches what it reads, preventing readers from confusing send and receive paths.

The mode 3 path opens a RandomAccessFile on the uid's `tcp_snd` entry under `/proc/uid_stat/`. It parses the first line with `Numbers.tryParseLong` using a fallback of 0, sets -1 on any exception, and closes the handle quietly in `finally`. The local holding that handle is called `rafRcv`. That name suggests the receive counter, so anyone comparing this method with a receive-side counterpart could easily think the wrong file is opened or copy the wrong logic.

I'll rename the variable to `rafSnd` in its declaration, the open, the `readLine` call, and the `closeQuietly` call. Nothing else changes: the path, the parsing fallback, the -1 on error, and the logging stay as they are. This is purely a readability fix, so no new test is needed. Existing tests for this method should still pass unchanged, because the return values for a readable, unparseable, or missing file stay the same.